The one-button dialog crashes, or shows no message, when it is given a link word that does not appear in its message text. In that case it should simply show the message as plain text. Callers can't always guarantee the link text is present, so this case needs to work.

In onStart, when both `link` and `message` are non-blank, I build a SpannableString and take `start` from `spanText.indexOf(link)`. If the link isn't in the message, `indexOf` returns -1, so `start` is -1 and `end` is `link.length - 1`. Setting a span with those bounds probably throws. Even without a throw, onResume only writes the plain message when `link.isBlank()`. A non-blank link that never got spanned would leave tvMessage without the message text.

I need the same condition at both sites. onStart spans only when `message.contains(link)`. onResume writes the plain text when the link is blank or not contained. This keeps the two branches complementary instead of adding a separate fallback. `contains` and `indexOf` are both case-sensitive, so they agree on what counts as a match. For a blank link, the `isBlank()` check short-circuits before `contains`. An empty message with a link still falls into onResume, which writes the empty text. Only the first occurrence gets styled, and that stays as it is. A test should open the dialog with a link absent from the message and check that there is no crash and the plain message appears. It should also check that a present link is still styled and clickable.